The indexed accessors on the goods table reply message name their position argument `i`. This covers getItemMod, getItemModOrBuilder, getItemDel and getItemDelOrBuilder, along with the matching declarations in the OrBuilder interface. That name tells callers and IDE hints nothing. The parameter should be called `index` everywhere so the API reads clearly and the interface and class agree. Behaviour must stay the same.

Right now getItemMod, getItemModOrBuilder, getItemDel and getItemDelOrBuilder each take an `int i` and pass it straight to `get` on `itemMod_` or `itemDel_`. The doc comment on getItemMod describes the bound in terms of `i`, from 0 to getItemModCount() - 1. The OrBuilder interface declares getItemDel and getItemMod with the same bare `i`. Nothing is broken. The problem is that the name is uninformative in signatures and tooling, so I am renaming the parameter to `index` in both the class and the interface to keep them consistent. The comment still says `i`, so I need to decide whether to reword it to match, since it would otherwise reference a name that no longer exists.

I am not changing types, adding bounds checks or wrapping the lists. Out-of-range access should keep throwing IndexOutOfBoundsException from the underlying list exactly as it does now. A parameter rename in Java does not affect binary or source compatibility for callers, because arguments are positional. Implementers of the interface are also free to use any name, so no other call sites need edits. Similar `int i` accessors probably exist on sibling generated messages, and they still need a look for consistency. A test only has to confirm that the accessors still return the element at the given position and still throw for an index equal to the count.